The launcher splash (NewSplashScreen) replaces the old splash, but the shared ad-state helpers only serve the old screen. The new splash needs three things from them. No app-open ad may show while its interstitial is loading. Its coroutine result checks must work. A late callback must not move it to the next screen a second time. Users should land on the language picker the first time and on main after that, exactly once.

Today AdState has setOutside. It logs the reason and writes the "isOutside" preference, which blocks app-open ads. It has nothing that the new splash's code reaches for. ScreenSaveCoroutine now hands a NewSplashScreen and its text to AdState.notifyScreen. The splash also names the outside flag as its loading state and calls throwOnFailure from a coroutine body. I add setLoadingState as a thin wrapper over setOutside, so the pref key and the logging stay in one place and I don't keep a second key. throwOnFailure just delegates to kotlin's ResultKt. notifyScreen checks screen.handled and calls NewSplashScreen.proceed only if it is false. That is the same guard SplashCountDownTimer.onFinish and the a_2 load callback use now. The trailing Object and int parameters match the call form the coroutine uses, and I ignore them.

The edge case I care about is a race. The countdown, the interstitial-load callback and the coroutine can all try to move on. proceed probably sets handled, so whichever fires first wins. The timer still switches on mode, and mode 0 is not the only mode tied to the splash. Tests should pin three things. A first run goes to SelectLanguage with the boarding extra and finishes. A later run goes to MainActivity. With showInterSplash on, the ad shows, exactly one activity is started even after the countdown ends, and the held interstitial is cleared.